The player activity test checks registration with the activity manager by pressing back and waiting for MainAgent's exit dialog. That ties an activity test to one agent's back-key behaviour and to dialog timing. The test should instead check directly that the launched agent, and only that agent, is registered as a listener. Back-key behaviour belongs in the agent tests.

Right now JunyouPlayerActivityTest proves the agent is registered indirectly. It sends KEYCODE_BACK through ActivityManager.onKeyDown, idles until ShadowAlertDialog has a latest dialog, and then asserts that the dialog is showing. This couples the activity test to MainAgent's exit prompt and to the looper idling. It also proves only that some listener reacted, not that exactly one agent was registered. Back-key handling now has its own tests: ChannelAgentTest covers the GameWebView.isopen case for the default agent, and MainAgentTest drives MainAgent directly.

I'll add a listeners() accessor to TestApp that returns ActivityManager's eventListeners list through reflection, and let reset() reuse it to clear the list. The activity test then asserts that this list equals a one-element list holding ChannelAgent.getInstance(). That checks both that the agent is registered and that there are no duplicates. The KeyEvent and ShadowAlertDialog imports go, and java.util.List comes in. Because reset() clears the list before each launch, the equality check shouldn't be affected by earlier tests.